ReprioritizeTask keeps its working collections (candidates, priorities, scanResults, wifiConfigs) as raw List and Map. Because of that, every read needs a manual cast to WifiNetwork, ScanResult or WifiConfiguration, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The data source and helper classes it uses have the same raw-type style. I want the reprioritization code to be type-checked at compile time and free of redundant casts and raw-type warnings. This makes it easier to read and safer to change, and its behaviour must not change at all.

Right now ReprioritizeTask declares candidates, priorities and scanResults as raw List and wifiConfigs as raw Map. The reprioritize method creates candidates with new ArrayList() and then casts wherever it reads. The scan loop casts scanResults to List<ScanResult>. Each time it takes candidates.get(0) it casts the result to WifiNetwork. The wifiConfigs.get(highestPriority.getSsid()) lookups cast the result to WifiConfiguration. There is also a leftover (int) cast around WifiManager.calculateSignalLevel(scanned.level, 20) * 5. That cast does nothing, because the expression is already an int.

The cause sits in the APIs this class depends on. WifiPriorityDataSource returns a raw Map from getAllWifiPriorities and getConfiguredNetworkMap, and a raw List from getAllWifiPriorityList. So I give those methods type parameters as well. getAllWifiPriorities becomes Map<String, WifiNetwork>, getConfiguredNetworkMap becomes Map<String, WifiConfiguration>, and getAllWifiPriorityList becomes List<WifiNetwork>. Inside syncSystemPriorities the iterators become Iterator<String>, and the object-then-cast step goes away. The fields here then get their matching types: List<WifiNetwork> for candidates and priorities, List<ScanResult> for scanResults, and Map<String, WifiConfiguration> for wifiConfigs. Once they are typed, every cast in the loop and in the switching branches can go.

I could add @SuppressWarnings and leave the types raw, which would silence the compiler. But that keeps the runtime risk and the clutter, so I add real type parameters instead. The same reasoning covers PriorityComparator. It implements a raw Comparator through a compare(Object, Object) that casts and forwards to compareEntries. I make it Comparator<WifiNetwork> with one @Override compare that keeps the same subtraction, getPriority of the first minus getPriority of the second. That keeps the ascending order. The same applies to SignalStrengthStateCreator. Its untyped createFromParcel and newArray forward to helpers, so I make it Parcelable.Creator<SignalStrengthPreference.SavedState> and type CREATOR to match. I also take out a few small redundancies: the (int) cast in SignalSeekBarListener, and the raw Map/Set and Object cast in WifiUtils.dumpPreferences, which now uses Map<String, ?> and Set<String>.

Nothing about how things run should change. Null checks on wifiConfigs, scanResults and config stay exactly where they are. The clamp to 100 on tmpSignalLevel stays. The removal of the top candidate when it has no internet stays. The comparator still subtracts priorities, so its ordering and its overflow behaviour are both the same as before. One thing I need to check is whether WifiManager.getScanResults() and anything that assigns priorities or scanResults elsewhere in the task still compile against the narrower types. I also still need to look for any other callers of the data source methods whose return types are changing.

For tests: sorting a list of WifiNetwork with PriorityComparator should still put the lower priority number first. getAllWifiPriorityList should still return entries in ascending priority order. Given scan results and configs, reprioritize should still pick the same highest-priority candidate and switch to it. SavedState should survive a round trip through a Parcel using CREATOR.